Every test that boots the app must start from a clean app state, not only the food search tests. Today the reset of the app core and the tap guard lives in the food search test's login helper. Other tests can inherit dead queue threads, a stale last tap or an offline network flag from the previous test, and then fail depending on run order.

Right now SearchFoodActivityTest.login clears ClickUtills.lastClickTime to -1 and nulls HoManager.m_intance before calling HoManager.GetInstance().Init(). The comments there give the reasons: Robolectric restarts the clock, and the manager's queue thread ended with the last test. TestSupport.startServer already resets the EventBus default instance and the tap guard with plain reflection, so ClickUtills ends up reset in two places. HoManager is reset in only one, which leaves any test that skips this login helper exposed. I'll move the HoManager reset into startServer next to the others, switch those resets to ReflectionHelpers.setStaticField, and set AppGlobal.isConnect to true, the way a device tells a newly registered network receiver it is online. That lets login drop both resets and the ClickUtills import.

The order matters. startServer probably runs before login in these tests, so the manager is cleared before Init re-creates it. That still needs a check in every caller. AppStart should send CONNECTIVITY_ACTION so the receiver MyApplication registers sees the network state. Uploads now finish off the test thread, so ManualRecordActivityTest has to wait for the unreported records to empty instead of asserting at once. A good test runs the suites together in any order and checks that login still reaches a live message handler.